The screen content classes, HandwritingSettingsLambda among them, are written as classes that directly implement the @Composable () -> Unit function type. They should all extend one shared content base class with a named composable entry point. That base class lives in app.ime.ui2. The themed kinds still have to wrap the plain screen in MaterialTheme exactly once.

Today HandwritingSettingsLambda implements the composable function type and overrides invoke(). A nonzero kind wraps a freshly built kind 0 instance in MaterialTheme and calls it with (). The same pattern repeats across many activity content classes: PrivacyPolicyContent, KeyFeedbackContent, SelectionContentLambda and FuzzyPinyinSettingsContent. I want them all on one base class, ComposableContent in app.ime.ui2, whose Content() is the composable entry point. Subclassing a function type directly is awkward and spreads the same shape across many files.

Here I switch the supertype, rename the override to Content(), and change the nested call to HandwritingSettingsLambda(activity, 0).Content() so the theme still wraps only once. Since this file sits in app.settings.ui, it needs an explicit import of the base class. Any place that hands these instances to setContent or calls them with () probably needs adjusting and still needs a look. A test should check that a nonzero kind renders the screen inside a single MaterialTheme and that kind 0 renders it without the theme.